The background message notice service no longer compiles against the current notification manager, notice card, and card layout. It still uses the old binding field for the card, the old singleton accessor, and old card property names. It needs to be brought in line so the floating message card shows, updates and dismisses correctly again while the app is in the background.

IMBgNoticeService inflates LayoutImBgMsgCardBinding, wires the card's onDismissListener to remove the card from the window, and collapses it through binding.card. bindCurrentData reads the pending data through ImNotificationManager.InstanceLazy().cardData. If the card isn't showing, it shows the data. If it is showing, it replaces the content only when the data differs from card.currentData and has type 1. Around it, the manager now exposes instance and getCardData(), which returns MessageNoticeCard.Data, and the card reports isShowing as a property. In the layout, the card's id probably produces msgNoticeCard instead of card, though I should confirm that in the XML.

I'll change only the names: the binding field in the inflate, collapse and post paths, the singleton accessor, and the card accessors isShowing and getCurrentData(). The type-1 replacement rule and the post-after-addView ordering stay exactly as they are. Before committing, I need to check that getCurrentData() exists on the card. A test should pin down three things: a non-showing card shows the pending data, a showing card ignores different data unless its type is 1, and dismissing the card removes it from the window.